When a guest saves the edit profile screen with the month-of-birth field visible but left blank, the profile is saved with January as the birth month. A blank month should be saved as not provided, the same way a blank day or year already is, so guests don't end up with a false birth date.

When etMonthOfBirth is shown, the save path always sends monthNumber + 1. monthNumber is 0-based like Calendar.MONTH and starts at 0, so if the guest never picks a month the request carries 1, which is January. The day and year go out as null when empty, according to the task, so the month is the odd one out. The cleanest fix is to key off the field's visible text. If etMonthOfBirth's text is empty I send null, otherwise monthNumber + 1. I'd rather not change monthNumber's initial value to a sentinel, because other code probably reads it and would need auditing.

setMonthOfBirth must accept null, so I still need to check that its parameter is a boxed Integer. A test should pin down three things. A shown but empty month sends null. Picking March sends 3. A hidden field keeps guest.getMonthOfBirth().